The connection-list adapter decides whether to show the request-connection button by comparing the connection status against bare string literals such as "0", "1", "A1", "97" and "99". These magic strings say nothing about what each status means and can drift out of sync with the search adapter, which makes the same kind of check. The status checks should refer to the project's named connection-status values so both screens read clearly and stay consistent. Visible behaviour must not change.

In onBind, ConnectionViewRecyclerAdapter hides mRequestConnectionLayout when mStatus equals one of five literals and shows it for anything else, null included. The comment notes that this overrides the earlier name check. The logic is correct. The problem is readability: "97" or "A1" mean nothing to a reader. SearchConnectRecyclerAdapter repeats the same pattern with a subset of the codes. I'll import com.dorsavan.relation.content.Constants and replace each literal with its named constant: stand-by, accept, auto-accept, first-level and me. I'll keep the literal-first equals calls so a null status still falls through to VISIBLE without throwing.

A shared helper method would be tempting, but the two adapters hide different sets. The search adapter doesn't include auto-accept or me. So I'll keep each condition inline and only swap the literals, updating the search adapter the same way. I still need to check that each constant holds exactly the string it replaces, because a wrong mapping would silently flip visibility. A test should cover each of the five statuses returning GONE, and both null and some other code returning VISIBLE.